AvailabilityListMapper implements the raw, untyped ResponseFieldMapper with a nullable reader and a nullable result. A null reader only fails at runtime through a forced unwrap. The mapper should declare a non-null reader and result, so the compiler enforces that contract instead of a comment.

Right now AvailabilityListMapper implements ResponseFieldMapper without a type argument. Its map takes a ResponseReader? and returns Any?, and it forces the reader with !! before handing it to MembersAvailableForNewShiftQuery.AvailabilityList.invoke. The class comment says the reader must be non-null, and an inline comment says a null one throws NullPointerException. That is a runtime check for something the type system can express. I also could add a null guard that returns null, but that would hide a broken contract and still leave the result nullable for callers.

Instead I parameterize the interface as ResponseFieldMapper<Any> and override map with a non-null ResponseReader and a non-null Any return. That drops the !! and both comments about null. The override has to match the interface's generic signature, so I need to check that ResponseFieldMapper is generic there and that call sites accept the typed mapper. Most likely they only need the invoke result. A test should confirm that mapping a valid reader still returns the AvailabilityList built by invoke.